The banner image loader in AdvBannerHeader chains Glide calls with unclear names (`a`, `B0`, `n1`) that are hard to read or maintain and probably don't match Glide's public API. The banner should load as before, with a random error image and a blank white placeholder while loading, using readable, standard calls.

Today `displayImage` loads `path` with Glide and applies one `RequestOptions` whose error drawable is `placeholderImages[random.nextInt(5)]`. It then calls `a` with a second `RequestOptions` built through `B0(R.drawable.background_blank_white)`, and finishes with `n1(imageView)`. The meaning of these names is unclear. Sibling code shows the pattern: JzvdBindingAdapters labels the `B0` line as the loading placeholder and the `y` line as the failure image. So I read `a` as `apply`, `B0` as `placeholder` and `n1` as `into`.

I'll switch to those named methods and keep two separate `apply` calls rather than merging them into one `RequestOptions`. Glide merges applied options, so behaviour stays the same and the chain still matches the other banner loaders. I'll leave the comment about drawing a fresh random error image on each load as it is. The same fix is needed in CommBannerView, MainNewsFragment, the refresh headers, ReplayActivity, JzvdBindingAdapters and FeedbackDetailActivity.

A check should confirm that the project compiles. It should also confirm that a slow load shows the blank white drawable and a failed URL shows one of the banner error images.